The mod has no "frozen" status effect yet, and the new weapons and ice-themed content need one. A harmful "frozen" effect should exist under the mod's own namespace. It has to be registered when the mod loads, so that items, procedures and commands can apply it and it shows up like any other effect in the game. Each tick while it is active it should run the frozen per-tick procedure. Without a registered effect nothing can apply or look it up, and the planned ice and blade mechanics cannot work.

Right now the main mod class builds a network channel and two deferred registers, one for recipe serializers and one for recipe types. It hooks both onto the mod event bus in the constructor. Nothing in it touches mob effects. The frozen effect class is written as its own MobEffect subclass in the potion package. It is a HARMFUL category effect with a bluish colour, and it calls FrozenKazhdyiTikVoVriemiaEffiektaProcedure every tick because its tick-check override always returns true. That class does nothing on its own until an instance is registered with Forge's MOB_EFFECTS registry.

I'll follow the pattern the class already uses. I'll add a DeferredRegister<MobEffect> keyed to MODID, next to RECIPE_SERIALIZERS and RECIPE_TYPES. The effect goes in as a RegistryObject named "frozen" whose supplier constructs FrozenMobEffect, and the register gets attached to the bus in the constructor. I could make a separate init class such as EvomutgreatsWeaponsModMobEffects, which would match how blocks, items and menus are organised. But the recipe registers already sit in this class, and keeping the single effect here keeps it small. Exposing FROZEN as a public static field means other code can call FROZEN.get() without going through the registry by name. Ordering matters in one way: the static field has to be declared after MOB_EFFECTS, because static initialisers run top to bottom. The supplier is lazy, so the effect is built only during the registry event, never at class load.

The effect needs a name translation in the language files and probably an icon texture, and those probably still need a look. The test class now star-imports net.minecraft.world.effect and MobEffects. A test should pin down that FROZEN resolves after startup, and that ForgeRegistries.MOB_EFFECTS maps "evomutgreats_weapons:frozen" to it. It should also check that the effect's category is HARMFUL, and that applying it to the player keeps it active and runs the procedure while ticking.